The home screen still goes through two small in-house helpers, one for attaching the window-insets listener to the root view and one for checking whether the notification permission has been granted. These wrappers duplicate what the standard AndroidX core library already provides, and the permission check compares against a bare 0 instead of the platform's named "granted" result. I want the home screen to rely on the standard library calls directly, with the same insets padding and the same "granted"/"denied" reporting as today, so the code is easier to read and the extra wrappers can eventually go.

Right now HomeActivity reads the root's top and bottom margins and hands a MarginInsetsListener to InsetsSupport.setInsetsListener. In the permission-status path it asks ContextSupport.checkSelfPermission for POST_NOTIFICATIONS on TIRAMISU and above, and treats any non-zero result as "denied". Both helpers are probably thin forwards to AndroidX: ViewCompat.setOnApplyWindowInsetsListener and ContextCompat.checkSelfPermission. Keeping a private layer over those adds indirection without any benefit, and the literal 0 hides what the comparison means.

I call ViewCompat.setOnApplyWindowInsetsListener with the same MarginInsetsListener and the same captured margins. That only compiles if MarginInsetsListener implements androidx.core.view.OnApplyWindowInsetsListener, so I still need to check that. For the permission I use ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED, which is 0, so the condition keeps the same meaning. The SDK guard stays in place, so below Android 13 the result is still "granted" without asking. I keep the permission string literal instead of Manifest.permission.POST_NOTIFICATIONS, so it still compiles whatever the compile SDK is. The imports change to match: PackageManager, ContextCompat and ViewCompat come in, and ContextSupport and InsetsSupport go. Other callers of those two helpers may still exist, so I should search before deleting them, and I should also confirm the module depends on androidx.core.

A test should pin down that PermissionStatusEvent carries "denied" when POST_NOTIFICATIONS is not granted on API 33+, and "granted" when it is granted or when running below 33. An instrumented or Robolectric check that the root view still gets its inset-adjusted top and bottom margins after insets are dispatched would show the listener is still wired up correctly.